When a new quarterly record is added in AddFloridablancaInfoActivity, the saved payload holds the income source projects and the plan fields, but it has no funds-usage section at all. A new record should carry an empty funds-usage list from the start, so that later reading and editing of the record has a consistent shape to work with.

Today save() builds a JSONObject that holds the xmxx array of income-source projects. For each bean it writes fields such as jxpg, bz and xmyxqkfx, then sets isAdd to "1". It never writes the zjsyqk key, so a brand-new quarter record lacks the funds-usage entry altogether. Code that later reads that record probably expects the key to exist, and it may fail or act differently when the key is missing instead of empty. The simplest fix is to put an empty JSONArray under zjsyqk next to xmxx, inside the same try block. I would rather do that than make every reader guard against the missing key. At creation time there is no funds usage to send, so an empty array is the honest value. I'll also update the method's doc comment so it says the record includes this empty section.

For tests, the existing add-record flow in FloridablancainfoNewListActivity2Test already reads the saved rczf entry and its xmxx rows. It is a natural place to also assert that zjsyqk is present and empty. Whether that test does so should still be checked. The isAdd flag and the xmxx contents stay as they are.